The shared dialog builder now names its setters the way Android's AlertDialog does, with a message setter and separate setters for the positive and negative buttons. The roulette room fragment still calls the old text, positive and negative setters, so it no longer matches the builder and will not compile. Update every confirmation dialog in the roulette screen to the current builder calls. Each dialog must behave exactly as before, with the same message, button labels, click actions and cancel setting, so that starting, joining, recharging, closing and replaying a roulette game all still work.

The roulette fragment builds six dialogs through `DialogBuilder.create(activity)`, and each uses `setText` and `setPositive`, while all but the "game is closed" notice also use `setNegative`. They are the confirmation before closing the game, which runs `tryLazyLoad()`; the exit confirmation, which calls into `RouletteApi`; the ticket-spend prompt built from `room_spent_ticket_to_join`; the recharge prompt shown when the join response has code 10009, which calls `RechargeHelper.open(activity)`; the non-cancelable "game is closed" notice, which closes through `Navigator.getInstance().close()`; and the room owner's "want more" prompt, which calls `showRoulette(rouletteInfo)`.

The builder now offers `setMessage`, `setNegativeButton` and `setPositiveButton`. The tarot roulette fragment, `SetUserActivity` and `LotteryRouter` are moving to these same names, and other callers probably need the same update. I will rename the calls in place rather than add old-name aliases to the builder. Aliases would leave two vocabularies for one builder, and callers across the app are already being migrated.

In this file I cast the message argument to `CharSequence` on every `setMessage` call, including the `useTip` string. The builder probably has more than one `setMessage` overload. An explicit cast makes sure the `CharSequence` one is chosen and keeps the call unambiguous. It matches the `(View.OnClickListener) null` casts this file already puts on the negative buttons, which I keep as they are. `SetUserActivity` uses the same cast. The tarot fragment and `LotteryRouter` pass plain strings, so the cast may not be strictly needed. I still prefer to keep it here, because this file already resolves overloads explicitly.

Several details must survive the rename. The "game is closed" dialog keeps `setCancelable(false)` ahead of the message, so the user can leave only through the close button. The exit and "want more" dialogs are still assigned to the `dialog` field after any previous dialog is dismissed with `dismissAllowingStateLoss()`. The negative buttons still pass a null listener, so they only dismiss. The recharge dialog stays nested inside the join response handler and is still gated on code 10009. Every positive button keeps its label, either ok, recharge or close.

Outside this file, each remaining caller of the old setter names must move to the new ones, or the module will not build. The tarot fragment, `SetUserActivity` and `LotteryRouter` are already being updated. I still need to check any other users of `DialogBuilder` across the project, since a leftover old call will fail to compile.

A test should show that each dialog keeps its text and buttons. The ticket prompt should show the formatted `useTip` with the used ticket count, the gold amount and the needed ticket count. The "game is closed" dialog must stay non-cancelable and must close the navigator when its button is tapped. The join flow should show the recharge dialog only for code 10009, and its positive button should open recharge. Cancel buttons should dismiss without side effects, and the owner-only "want more" prompt should call `showRoulette` when confirmed. At minimum the module has to compile with the renamed builder.